The Firebase event-parameter builder lacks setters matching the AppsFlyer builder's names for country pair, wizard mode, currency, payment method and draft id. It also cannot record rounded amount, exchange rate or SMS service. Events sent to both loggers need one matching vocabulary.

FirebaseParameters already has countries, mode, putCurrency, paymentMethod and putDraftId, each under its own name. AppsFlyerParameters is getting setCountryPair, setWizardMode, setRoundedAmount, setExchangeRate, setSmsService and setPaymentMethod, and it already uses setCurrency. When code fills both builders for the same event, the Firebase calls read differently. Firebase also has no way to record rounded_amount, exchange_rate or sms_service. For names that already exist, I make each new setter a thin alias that delegates to the existing method. That keeps each key string in one place, avoids two writers drifting apart, and leaves current callers alone. The three new keys are written directly with apply, so chaining still returns the same builder.

Firebase takes doubles elsewhere, for example the value passed as amount.toDouble(). So the rounded amount goes in via Amount.toDouble() and the exchange rate as Double, while AppsFlyer stores Float. The Amount import is needed for this. Whether countries() and mode() use the same keys as AppsFlyer's "countries" and "mode" still needs a look. setDraftId has no AppsFlyer counterpart, which is fine. A test should check that each alias produces exactly the same map entry as the method it delegates to. It should also check that the new keys hold the expected value types, and that chained calls return the same instance.